The view injector classes repeat every widget type as an explicit cast on each binding, along with an import for every widget class they touch. This is noise. It also makes each injector depend on concrete view classes it does not otherwise use. Please simplify the injectors so each binding reads cleanly and leans on the finder's typing. Behaviour must stay exactly the same.

Today each binding in the LoginActivity injector is two statements. The first casts the result of finder.findRequiredView to View. The second casts the result of finder.castView to ViewPager or SlidingTabLayout. The View cast on findRequiredView is redundant, since it already yields a View. The second cast only matters if castView returns View. If castView is generic and its return type is inferred from the assignment target, as the ButterKnife Finder probably is, the compiler can infer ViewPager or SlidingTabLayout from the field type, and both explicit casts go away. I should confirm that signature before relying on it. Once the casts are gone, the android.support.v4.view.ViewPager and SlidingTabLayout imports become unused and can be dropped.

I apply the same cleanup to the other injectors, such as MerchantViewHolder, OrderListView, DebugActivity and KitchenAdapter's VHHeader, so they stay consistent. Plain View fields like mainArea are still assigned directly. Runtime behaviour should not change: the ids and the "field '…'" messages stay the same, and castView still performs the type check. A test should check that each field still binds to the right view type, and that a missing id or a wrong view type still fails with the same named-field message.